The banner/hint binding for the personal questionnaire edit item no longer lines up with the base binding it extends. It still uses the old view names and an old name for the field that holds the questionnaire view model. As a result the banner and hint text do not reach the views the layout exposes, and the class probably does not build. The binding should again put the banner text and the hint text into the right views and hold the view model it is given, with the LiveData behaviour unchanged.

Right now the constructor clears the mapping tags on tipsText, questionTitleText and rootLayout. setQaProfile stores the model in mViewModel, and executeBindings reads it back from mViewModel. The banner value goes to tipsText when the dirty flags hit 0xd, and the hint goes to questionTitleText when they hit 0xe. The base PersonalQaItemEditBinding now probably names these views saveButton, titleText and toolbar, and probably names the variable field mQaProfile. That matches the pattern elsewhere, where DialogGuideCompleteProfileBindingImpl moved to confirmButton, contentFrame and setViewModel. So every reference in this subclass points at something that is probably gone or wrong.

The base names are what callers and the layout mapping use, so I'm renaming this class's references to follow them. I'm not adding aliases or keeping the old fields, because that would leave two names for one view and let the subclass drift again. I'm leaving the mapping alone: bindings[0] stays the RelativeLayout and bindings[1] stays the QMUIAlphaTextView. The dirty-flag logic also stays as it is. 0x4 remains in both masks, so a new view model still re-reads both LiveData values and moves both observers. The only change is which fields get written and read. I still need to check that the base really declares mQaProfile and these three view fields with compatible types, and that no other subclass or caller uses the old names.

A test should bind a QuestionnaireViewModel through setQaProfile. It should check that the banner value shows up in saveButton and the hint value in titleText. It should also check that swapping in a second view model updates both texts, and that a null model leaves both texts null without failing.